Several activities parse the same kind of XML response with a hand-written pull-parser loop, and each one gives its "we are inside a value element" flag a different, misleading name. In this activity it is called `isitem`, although it is false on the `item` tag itself and true only on the leaf elements beneath it. Elsewhere the same flag is called `bSet`, `inBuilding`, `ChkTitle` or `isIterator`. I want one name that says what the flag means, used the same way in every parser, so the loops can be read and compared at a glance. Parsing behaviour must not change.

Both `ParsingsearchList` methods in this activity use the same scheme. On a START_TAG the flag is cleared for `xml`, `body` and `item` and set for any other tag. On END_TAG it is cleared. On TEXT the trimmed text is read only while the flag is set, and then the flag is cleared. The first method writes that text into `resultT`. The second assigns it by position through `count` to `no`, and so on up to `shopping_point`. It also bumps `count` at END_TAG when the flag is still set, so an empty element keeps its slot in the order. The name `isitem` says the opposite of what happens: the flag is false when the tag is `item`. What it really tracks is that the next TEXT event belongs to a leaf value element.

I'm renaming it to `inText` in both methods, and to the same name in AgreeActivity, BitCoinAddActivity, SendActivity, ShopSendActivity and ChangeActivity. AgreeActivity also gets `Tag` lowercased to `tag`, and ShopSendActivity's `ChkTitle == true` becomes a plain boolean check. The code's duplication points toward pulling one shared parser helper out of all of these. That is a bigger step, though: the field assignments differ per screen, and some loops count at END_TAG while others don't. It deserves its own change. A rename keeps the risk near zero and makes that later merge easier to see.

The main thing to get right is coverage. Every read and write of the flag has to move to the new name: the declaration, all four START_TAG branches, the END_TAG clear, the `if (inText) count++` guard, the TEXT check, and the trailing clear after the `count ++` block. Any spot I miss either won't compile or, worse, would leave a stray old variable behind. Each method declares the flag as a local, so reusing one name across the two methods can't clash. Other files with similar loops probably still need a look for the same flag under yet another name.

Behaviour should be identical, so a test should feed a sample response through the second parser. It should check that values land in `no` through `shopping_point` in order. It should check that an empty leaf element still moves `count` forward. It should check that text directly inside `item` or `body` is ignored. For the first parser, it should confirm that `resultT` ends up with the last leaf's trimmed text.